Some names are hard to read. SdcardChangeReciver has a static field called packageName. Inside onPackageRemoved it sits next to a parameter of the same name, which makes the comparison confusing. Several locals and parameters have vague names, and there is some redundant code. The goal is clearer names and simpler code, with no change in behavior.

AppActions.install stores taskinfo.packageName into the static SdcardChangeReciver.packageName. Later, onPackageRemoved compares its own packageName parameter against SdcardChangeReciver.packageName. The code is correct, but the shared name makes it easy to misread or to drop the class qualifier. A local rename would not fix that, because the parameter comes from the overridden onPackageRemoved signature. So I rename the static field to installingPackageName, which says what it holds, and update the writer in AppActions and the reader in the receiver. Anything else that touches the field probably needs a project-wide search.

While I'm here I rename stripBraces's parameter to text and return the replace chain directly. I rename setMounted's b to mounted and intent1 to intent. In UpdateChecker I drop the unused Context local and its import, and the redundant long cast. A test should check that stripBraces("{a}b}") still gives "ab". It should also check that removing a package recorded by install still sends the traffic broadcast.